The QR code editor screens don't all read and write their state through the same object. The color, gradient and padding screen goes through a global static settings holder. The background and logo screens already go through the editor's `generator`, but via its editor accessor. With state split across two paths, edits made in one place can drift from what the preview shows, and the editors are hard to reason about. I want every editor screen to read and write colors, gradient, padding, background and logo settings through the `generator`'s view, so there is a single source of truth for the live preview.

In this fragment, `loadSettings2` reads the main color, secondary color and gradient flag from `QRCodeSettings`. It reads padding from `QRCodeSettings.getQrCodeView()` and pushes it back there. The seekbar handler, the revert path, the gradient click handler and the color-picked handler all write to that same static holder. The parent base classes (`LogoEditorBase`, `BackgroundEditorBase`) talk to `generator.getEditor()` instead. So the fragment edits one object and its parents edit another. That can probably only stay consistent if the static holder and the generator happen to share the same underlying view.

I want one owner for the preview state. The fragment already inherits `generator` through `LogoEditorBase`, so routing everything through `generator` costs nothing structurally. For the view-level properties (padding, background, logo border, opacity, size), I'll use `generator.getView()` throughout, including in the two base classes, rather than keeping `getEditor()`. Another route would be to keep the static settings class and make the base classes call it too. That would spread global state further. The generator is per-editor and is what the preview renders from. Colors and the gradient flag belong on the generator itself, so I'll call `getDarkColor`/`getLightColor`, `setDarkColor`/`setLightColor`, `setColors` and `isGradientEnabled`/`setGradientEnabled` there. Main maps to dark and secondary maps to light. I need to confirm that mapping matches how the generator draws modules, or the two pickers will swap meaning. These generator members and `getView()` exposing the padding, background and logo accessors may need to be added or renamed elsewhere. Any other callers of `QRCodeSettings` and `getEditor()` need a look too.

The existing logic stays as it is. The padding seekbar is still inverted: progress is `maxPadding - qrPadding` and pending padding is `maxPadding - progress`. The revert still uses the non-short-circuit `gradientChecked | gradientOn` before restoring colors and padding. Only the target object changes. One edge case: if `generator` or its view is not yet set up when `loadSettings2` runs, the calls would fail where the static holder may have tolerated it. I'll check the initialization order in the activity.

A test should confirm that opening the editor shows the generator's current dark and light colors, gradient state and padding. Picking a color, toggling the gradient and moving the padding seekbar should update the generator's preview. Cancelling should restore the loaded colors, padding and gradient on the generator. For the background and logo screens, cancelling should leave opacity, padding and border values on the view as they were.